In LayoutScene, the quad sprites get the view and projection matrices the wrong way round. Each quad stores the projection as its view and the view as its projection, so layouts come out with the wrong transform. Every quad should get the projection as its projection and the view as its view, both when it is first added and whenever the scene's matrices are updated.

LayoutScene hands matrices to each quad's sprite in two places: when a quad is first built and added to `quads`, and in the loop that pushes the scene's current matrices to every existing entry. In both places it calls `setProjection` with `viewMatrix` and `setViewMatrix` with `projectionMatrix`. BaseSprite keeps whatever array it is given under that name and draws with projection × view × model. Matrix multiplication does not commute, so the swapped pair gives a different result, and quads land in the wrong place.

The fix is to pass each matrix to its own setter at both sites. The other option is to leave the calls alone and swap the fields where the scene receives them. I won't do that, because SceneBase says `setMatrices` takes (view, proj) in Drawable2's order and passes them on unchanged. Fixing it at the sprite calls keeps the names honest. Since the arrays are shared by reference, I should also check that nothing elsewhere was built to compensate for the swap. A test should check that a quad added to the scene, and one updated afterwards, ends up holding the projection array as its projection and the view array as its view.